Several RxJava observables in the base fragment and activity never terminate. The garbage-collection requests on both the fragment and the activity never complete, so each subscription leaves an "RxNewThread" worker alive. The fragment's image decode emits its holder but never completes. A Glide load that fails never reports an error, so a caller of getImage waits forever. Each of these should end properly: the gc requests and decodes should complete and free their threads, and failed image loads should surface as errors the caller can handle.

Right now callGarbageCollector in BaseAbstractFragment and in BaseAbstractActivity runs Runtime.gc() inside Observable.create and returns without calling onCompleted. The doc comments even say they never emit or complete. Under subscribeOn(gcScheduler), a new-thread scheduler, the worker is released only when the stream terminates or someone unsubscribes, so every fire-and-forget subscribe() probably leaves a thread behind. The decode path does onNext(holder) with no onCompleted. getImage's Glide target overrides only onResourceReady, so on a missing file nothing arrives at all.

The fix is to terminate each stream at its source. The gc bodies and the decode need onCompleted, and getImage needs onLoadFailed to send onError with the URL and the cause. I'd rather do this than make callers unsubscribe or add timeouts: the callers fire and forget, and a source that never ends is the real fault. The doc comments need rewording to say these streams complete. The activity's method is protected, so the test has to reach it by reflection.

The test should check both things. After one fragment gc, one activity gc and one decode, it should wait until the count of threads named with the "RxNewThread" prefix is back to its earlier value. Then it calls getImage on a path that does not exist and expects the first event to be a Throwable rather than a hang. I use AppHarness.idleUntil with generous time limits so the scheduling doesn't make the test flaky.